When two quick observations are saved at almost the same moment on a site that has no hors-protocole session for today yet, both of them can end up creating one. The site then has two hors-protocole sorties for the same day, and the observations are split between them. There should be exactly one such session per site and day, even under concurrent saves.

ensureHorsProtocoleSession looks up today's hors-protocole session with getHorsProtocoleToday and, if nothing comes back, builds a new Session with the TYPE_HORS_PROTOCOLE type and STATUT_TERMINE status and inserts it. The lookup and the insert are separate suspending calls, so two coroutines can both see the empty result before either inserts, and each creates its own session with a fresh UUID. I want the check and the insert to run as one unit.

I'll put a single kotlinx Mutex at file level and run the whole body under withLock, so the function becomes an expression returning the lock's result. A unique constraint on site, type and date in the database would also prevent the duplicate, but that needs a schema change and a migration, and the caller would still have to recover from the failed insert. One global lock serialises calls for every site, not only the same one. That is probably fine because this only runs once per observation save, and it is simpler than keeping a lock per site. The lock covers only this process. A test should launch two calls at once for the same site and date and check that both return the same session id and that only one row is stored.